Tapping the shop button on a splash-screen advert for a subject, advert type 17, has no test pinning down where it goes. It should open the in-app web view on that subject's shop page. The test should catch regressions in this routing.

The advert tap tests already check that taps on splash adverts start the right screen, for example login, main, or the image detail activities. They also check that nothing starts when the advert time passes without a tap. No test yet covers the shop button, `imageview_toShop`, on a subject advert. So if that routing breaks, nothing fails. I'm adding only a test. The production routing for type 17 still needs a look to confirm it already builds the subject URL the way I expect.

The test uses the existing `advertShown` helper with type 17 and subject id "s9", then clicks the shop button. It reads the next started activity from the splash shadow. It asserts that the component is `WebActivity` and that the `WebActivity.URL_KEY` extra is exactly the subject index page with `subjectid=s9`. Matching the full URL fixes both the base path and how the id is placed in the query.